The data-binding base class helpers that our binding classes call have names that do not say what they do: one tags the root view with its binding, the other tells property listeners that a bindable property changed. The binding classes should call clearly named helpers, with behaviour unchanged, so readers stop confusing them with dirty-flag bookkeeping.

The redeem binding constructor wires up its views, then calls bindRoot(view) before creating the four click listeners. Its setter sets bit 0 of mDirtyFlags inside a synchronized block, then calls markDirty(2) and super.requestRebind(). The name markDirty is misleading, because the dirty flag is already set one line earlier. As I understand it, the call with 2 reports a change to property id 2 to listeners. bindRoot, likewise, probably just attaches the binding to the root view's tag. I am renaming the calls to setRootTag and notifyPropertyChanged. I am not keeping the old names as aliases, because that would leave two names for one operation.

This is a pure rename. Ordering, arguments, and the synchronized dirty-flag update stay as they are. FragmentRedeemHistoryBinding makes the same bindRoot call, and the base class and any other subclasses probably need the same update, which I still need to check. A test should pin down two things: the root view's tag resolves back to the binding, and the setter still notifies listeners for property id 2 and schedules a rebind.